FadeTransition is hard to read. setState takes two parameters named i and j that say nothing about their meaning, and the paint code reads its values through an extra local alias of paintParams. The names should say what each value is, with behaviour unchanged, so the transition logic can be followed and safely edited.

Right now setState(int i, int j) stores i as the state, and for states 0, 1, 2, 5 and 6 it uses j to set duration. For 5 and 6 that is j plus one extra tick. So i is the new state and j is the length of the transition, and I will rename them newState and length. This is a rename only. The switch, the +1 on the later cases and the comment about the extra tick all stay as they are. Callers pass arguments by position, so no call site has to change.

In the paint path, the code fills paintParams and then assigns it to a local named params. After that it reads only params for the x >= 0 check and for fillRect. The alias adds nothing, so I will index paintParams directly. It is the same array, so the result is the same, and the comment about x being -1 when idle still holds. Nearby code is being renamed to clearer names too, so this matches. No new test is needed. Any existing tests for fade duration and idle painting should still pass unchanged.